The reality-screen video code in this class still uses the old names for MainActivity's shared state: the static flag that marks the animation as running, and the activity's MediaPlayer field. The sibling helper and the completion listener now use MainActivity's current names, so this class is out of step with them. Until it is updated it refers to members that no longer carry those names, and it risks setting state that the completion listener never resets. This class should use the same flag and player field as the rest of the reality-animation code, and its behaviour should stay the same.

Right now the class sets MainActivity.realityAnimationRunning to true before any video work starts. It then creates a MediaPlayer and stores it in mainActivity.realityVideoPlayer. After that it reads that field back five times, each with a null check, to set the surface, set scaling mode 2, turn looping off, and attach RealityVideoCompletionListener and VideoPreparedListener. The other reality-animation code now refers to MainActivity.crunchAnimating and activity.mediaPlayer. The completion listener stops and releases the player, sets activity.mediaPlayer to null, and sets crunchAnimating back to false. If this class keeps the old names, it either fails to compile or writes to state that nothing else reads or clears. The second case is worse: it could leave a player that never gets nulled out, or a running flag that stays set.

The fix is a straight rename to the same two members the sibling code uses, with no change in logic. I could collapse the repeated field reads into the local mediaPlayer I already hold, and the code itself hints at that. I'm leaving that alone because the null checks re-read the shared field on purpose, and I want this step to be a pure rename. The sibling helper also moved from the mSurface field to getSurfaceTexture(). This class builds its Surface from a surfaceTexture it already has in hand, so there's nothing to change there. The getters on the completion side were renamed too (getMainCoordinatorLayout, getBackgroundTextureView). I still need to look at RealityVideoCompletionListener and VideoPreparedListener, because they probably reach into the same activity fields and may still use the old names.

One edge case: the early return above the flag keeps its current position, so the flag is still set before any video setup begins. The asset choice between landscape/portrait and negate, the data-source offset and length, and the listener order all stay the same.

A test should check that starting the reality screen sets crunchAnimating to true and puts a non-null player in mainActivity.mediaPlayer. It should also check that after completion the field is back to null and the flag is false, so the two halves agree on the same state.